The Realm proxy for EnterSapBill, and several sibling proxies, expose their static entry points under single-letter names: o(), a() and b(). a() alone is overloaded four ways. This makes the proxies hard to read and review, and it makes calls between proxies easy to get wrong, because an overload picked by its argument types gives no hint of what it does. The detached-copy cache entries also use opaque field names. The goal is for every proxy to use descriptive names that say what each method does, consistently across all proxies, with no change in behaviour.

Right now the EnterSapBill proxy builds its expected schema in o() and stores the result in the static field d. It creates a row-bound proxy in a(BaseRealm, Row). The managed-or-cached-or-copy decision lives in b(...), and the actual copy into the Realm lives in a(Realm, columnInfo, object, update, cache, flags). The single-object row writer is a(Realm, object, Map<RealmModel,Long>), and the unmanaged copy down to a depth is a(object, currentDepth, maxDepth, cache). Four methods named a, told apart only by their parameter lists, is the core readability problem. For example, copy() calls a(realm, builder.a()) to get a proxy, and nothing at that call site says it is the proxy factory. The comments already describe each method's purpose, so the meaning is known. It just isn't carried by the names.

My plan is a straight rename to the names the comments already imply. o() becomes createExpectedObjectSchemaInfo(), a(BaseRealm, Row) becomes newProxyInstance, b becomes copyOrUpdate, the copying a becomes copy, the row writer becomes insertOrUpdate, and the depth-limited one becomes createDetachedCopy. On the cache entry, the fields a and b become minDepth and object. Those names state what the depth check compares: a cached object is reused when currentDepth is at least minDepth, and otherwise it is refilled and its minDepth is lowered. I considered keeping the short names and only adding comments, but the comments exist already and they do not help at the call sites. I also considered renaming only inside this class, but that would not work. This proxy calls into the EnterSapBillDetailDto proxy by these names, so every proxy has to move together.

That is the part with wider impact. The nested calls from EnterSapBill go to copyOrUpdate, insertOrUpdate and createDetachedCopy on the detail proxy, so that proxy has to be renamed the same way. The same holds for the UploadSalesFailedShopItemsDto and NewShopTempDto proxies and any new proxy, such as the one for StaffSaleDetailDateDto. The cache entry class that holds minDepth and object has to rename its fields too. Whatever dispatches into the proxies by class, probably a mediator, needs a look for every call to the old names. In other places the rename has to be applied by hand. The comment in copy() that says the nested copy "goes through b()" will be stale afterwards and needs a look. The NewShopTempDto column-info comment that points at o() should point at the new schema method.

Some edge cases come with renaming overloads. Once the methods have distinct names, any call I miss fails to compile instead of quietly resolving to another overload, which is what I want. But a call that still resolves to some remaining a overload, such as the column-info copy a(src, dst), could compile by accident if the argument types happen to line up. So I will check each remaining a and b call rather than trust the compiler alone. The builder calls builder.a(...) and the realm accessors like realm.i() are on other types, and I am leaving them alone.

Behaviour must not change. The static schema is still built once at class load. copy() still caches the new proxy before following the detail link, so cycles resolve to the same copy. copyOrUpdate still returns an object already managed by this Realm, or a cached one, before it copies. createDetachedCopy still returns null when currentDepth is greater than maxDepth, or when the object is null.

A test should pin all of that down. Copying an EnterSapBill with a detail into the Realm should create one detail row. When the detail is already managed, the bill should link to it rather than duplicate it. A cycle back to the bill should reuse the cached copy. A detached copy with maxDepth 0 should keep the scalar fields and give a null detail. With maxDepth 2, an object first met at depth 2 and then again at depth 1 should end up with its link copied to depth 2. A build of the whole project confirms that no old call site remains that fails to compile.